There are two problems in how Matisse handles per-spectrum SNR values and the normalization setting.

The SNR file is keyed by spectrum id. When parameters are loaded, the values are matched to spectra by list position instead. When a run processes a spectrum, they are matched by id. So when ids are not 0..n-1 in list order, the wrong spectra get a fixed SNR or none at all. Both places should match by spectrum id.

A CLAIRE normalization line with a token count other than three or five leaves no method set and gives no warning. It should report the problem and fall back to the default Claire method, as an unknown method already does.

In loadParameters, the SNR map is read with snr.containsKey(i) and snr.get(i), where i is the loop index over this.spec. Any spectrum whose position has a map entry gets that value and setFixedSNR(true). In run, the same map is queried with spectrum.getId(), and a missing id is only logged. The two lookups disagree whenever ids do not equal list positions. A spectrum can then be marked fixed with another spectrum's SNR. The existing warning about size mismatch already hints at this risk.

The map is keyed by id, and run already trusts that, so I'll look it up with this.spec.get(i).getId() in loadParameters and update the comments in both places so they say the same thing. Spectra with no entry are still left untouched. That means they keep their default SNR and are not marked fixed.

For normalization, the CLAIRE branch only handles three tokens or five tokens. Any other count that gets past nextToken, such as four or more than five, leaves the normalization method unset. I'll add an else branch that logs at severe level with the token count and sets new ClaireNormalization(isDebug), matching the unknown-method fallback. A line with fewer than three tokens still throws NoSuchElementException, as the comment says.

Elsewhere, the wavelet fallback in AbstractAlgorithm must not overwrite a fixed spectrum's SNR. Whether a fixed SNR survives probably needs a check in the other algorithm paths too.

Tests should cover three things. First, spectra with non-sequential ids get the SNR for their own ids and are flagged fixed. Second, a spectrum whose id is absent from the map stays unfixed. Third, a four-token CLAIRE line yields a default ClaireNormalization.